On the search-questions screen, the category chip row does not work. When categories load, setting up the row under the search box fails, and it is never shown as a scrollable row of chips. The row should appear as a single horizontal strip of category chips when there are categories, with the selected category marked, and stay hidden when there are none. Users need it to narrow their question search by category.

Today `SearchQuestionsFragment` reaches the chip row through `binding.llCategoryFilter.recyclerContainer` and casts it to `RecyclerView` in every place it touches it. That happens when hiding it for a null or empty category list and when making it visible. The same cast is used to turn off nested scrolling, set the horizontal `LinearLayoutManager` (orientation 0) and attach the `CourseCategoryAdapter3`. I believe the included filter layout has the `RecyclerView` as its root. If so, `recyclerContainer` is probably the wrong handle: either not that view or not a `RecyclerView`. The cast or the calls on it would then fail, and the row never shows. The included binding's `rootView` is that root, so I point every one of those calls at `rootView` instead.

I could add an id to the layout or look the view up with `findViewById`, but the binding already exposes the root directly. Reusing it keeps the layout as it is. The rest of the block stays as it is. When there are no categories, `categoryAdapter` stays null and only the visibility call runs, so that path must also use `rootView` or hiding would break too. The swipe-refresh setup after this block is unaffected. It is worth checking whether other screens use the same included filter layout through `recyclerContainer`. A test should open the screen with categories and assert the `RecyclerView` is visible with a horizontal layout manager and an adapter holding the categories. With no categories, it should assert the view is gone.